Many callers reach the storage manager's stores under names other than the primary fields: `store`, `session`, `radioStore`, `programCache`, `downloadStorage`, `db` and others. When the storage init thread opens the database, it fills only the primary fields such as `accountStorage`, `radioStorage` and `database`. Every other name stays unset, so any caller that uses one gets nothing back. After init, each of these names should reach the same storage object as its primary field. There must be no second copy, so that all callers share one database connection and one set of cached state.

Right now the init routine releases the old storage and sets `storage.database` to a fresh `DbWrapper`. It calls `initDb(dbName, 28, storage.tables)` and throws if that fails. It then builds each storage exactly once and puts it in one field: `accountStorage`, `userStorage`, `programStorage`, `radioStorage`, and so on down the list. `opLogStore` is the exception; it is built from `StoragePaths.internalLizhiPath` instead of the database. Code that reads one of those primary fields works. Code that reads a second name for the same store, such as `getAccountStorage().store` in the profile-edit screen, gets nothing, because no assignment ever reaches that field.

One fix would be to rewrite every caller to use the primary name. The callers are spread across many files, and a few of them are already being touched for other reasons. I'd rather give each alternate name the very same instance at the point where the primary is created. A chained assignment does that in place: `storage.accountStorage = storage.store = storage.session = ... = new AccountStorage(storage.database)`. It keeps one construction per store, and each alias is set on the same line as the field it mirrors, so the two can't drift apart. Building a separate instance for each name would be a mistake. Each copy would hold its own state over the same tables, and callers would stop seeing each other's cached values.

The `DbWrapper` needs the same treatment. `transaction`, `userCoverOptions`, `transactionHelper` and `db` should all be the wrapper assigned to `database`, set before `initDb` runs. On failure they end up exactly where `database` does: pointing at an unopened wrapper. The existing comment describes the storages on failure as still holding the old objects, and that now applies to their aliases too. No new failure mode is introduced, and I'm not adding handling for that case here.

Some aliases have names that don't obviously fit their type. `filePath` is a `PlaylistStorage`, `notificationCenter` a `DownloadDao`, `sRequestQueue` a `GroupListStorage`, `eventHub` a `GroupStorage`, `storage` a `RadioStorage`, and `listenRecordStorage` a `PhotoUploadStorage`. Why callers use these names is unclear. What matters is that each field's declared type matches the object assigned to it, or the chain won't compile. The declarations on `StorageManager` need to be added alongside this, typed to match.

Other work belongs with this. `StorageManager` needs the field declarations and also a `getCachePath()` that delegates to `LizhiCore`. The caller files need updates to the method names they call on these stores, such as `getRadioIds`, `getProgramsByGroup`, `addUser`, and `store.get` instead of `store.put` for reads. I should probably check whether `release()` or anything else that tears down storage has to know about the aliases. Since they share objects with the primaries, closing the primary should already cover them, but that needs a look.

A test should run the init path against a test database and check reference identity for every alias against its primary field. For example, `store`, `session` and the rest of the `AccountStorage` aliases should be the same object as `accountStorage`, and `db`, `transaction`, `transactionHelper` and `userCoverOptions` should be the same object as `database`. It should check identity, not just non-null. A second run of init should move every alias to the new instances together. If it's practical, a forced `initDb` failure should show the `DbWrapper` aliases matching `database` while the storage aliases keep their earlier values.